The notification-channel setup in the application class names its three channels channel1, channel2 and channel3. Someone reading it has to trace each back to its constructor to learn which is the connected-devices channel, which holds saved-file notifications and which carries proximity warnings. This matters most for the saved-file channel, which deliberately uses a different lock-screen visibility from the other two, and for the order in which the channels are registered. The variables should carry names that say which channel they are. The behaviour must stay exactly the same: same ids, titles, descriptions, importance, badge and lock-screen settings.

On API 26 and later, the startup code in MyApplication first asks DfuServiceInitiator to create its own channel. It then builds three NotificationChannel objects from the public id constants CONNECTED_DEVICE_CHANNEL, FILE_SAVED_CHANNEL and PROXIMITY_WARNINGS_CHANNEL. Each gets a title and description from string resources, IMPORTANCE_LOW, and no badge. The connected-devices and proximity channels are VISIBILITY_PUBLIC on the lock screen, and the saved-file channel is VISIBILITY_PRIVATE. All three are registered with the NotificationManager. The logic is fine. The trouble is that the locals are called channel1, channel2 and channel3, so the comment about saved-file notifications sits above a line that says channel2. Checking that the private visibility lands on the right channel means reading back up to the constructor.

I'm renaming the locals to connectedChannel, filesChannel and proximityChannel, one for each id constant. I thought about two other approaches. One was a small helper that takes id, title, description and visibility. The other was a list of channels passed to createNotificationChannels. Either would hide the one channel that differs and change the shape of the block. The rest of this cleanup is pure renames and simplifications like this one: nytMsg becomes notifyMsg in GattCallback, default2 becomes version in CommandEncoder, and aTitle becomes title in LoadingDialog. So I'll keep this to naming as well.

Nothing outside this method refers to these locals, so no other code needs updating. The public constants and their strings stay as they are, which matters because, as the existing comment notes, notifications posted elsewhere must use the same ids. The registration order stays connected, files, proximity. The existing comment about re-creating channels still holds, since only the names change.

A test would be an instrumented check on API 26 or higher. After the application starts, the NotificationManager should return all three channels by their constant ids, each with IMPORTANCE_LOW and badges off. The connected-devices and proximity channels should have public lock-screen visibility and the saved-file channel private. Titles and descriptions should match the resources. That pins down that the rename changed nothing observable.